The pedometer settings screen has two faults. A saved weight or step width of only one digit, such as "7", crashes the screen when it loads. The morning and evening end times also drift: every time the screen redraws without fresh data, the shown end hour goes up by one. Values from the server and values from the device do not agree on what the end hour means either. One-digit values should fill the number wheels correctly. The end hours should stay stable across redraws and mean the same thing wherever they come from.

When the screen loads the stored weight, it cuts off the unit and splits the rest into characters. For text shorter than three characters, it pushes a 0 and then reads clWeight[0] and clWeight[1]. The existing comment admits the text must have at least two digits. A weight of "7" therefore reads past the end of the array and throws. The step width code repeats the same pattern with clStepWidth, so it fails the same way. The fix in both places is to treat a one-digit value as 0, 0, digit. The second wheel becomes 0 when the length is under 2, and the last wheel always takes the last character. Two-digit values keep their current result, so "65" still gives 0, 6, 5. The three-or-more branch stays as it is.

I leave other inputs alone. An empty string after trimming would still fail, because the last-character index becomes -1. A non-digit character would still throw from parseInt. I am not widening the scope to those cases, but the empty case probably deserves a look later.

The end-hour problem lives in updateUIData. It reads getMorningEnd() and getEveningEnd(), adds one for display, and then writes the incremented values back through setMorningEnd and setEveningEnd. The comment there even warns that each call without fresh data raises the hour again. So one refresh turns a stored 8 into "09:00", the next into "10:00", and so on. Any later edit or upload also starts from the inflated value.

I could simply drop the write-back and keep the +1 in display. That would leave the model holding the server's "last hour" while the display and the rest of the code think in "one past the last hour". From the intent here, device reads already deliver the end as one past, and the rule building in UploadUtil lists it that way. With a display-time +1, device-sourced values would be shown one hour too late. So I am making "one past the last hour" the single stored meaning. The display shows the stored value as it is. The one place that takes the server's last-hour format, the rPedDataSync handling, adds one when it calls setMorningEnd and setEveningEnd. That keeps the conversion at the border where the format differs.

The display formatting otherwise stays the same. The morning end keeps its zero-padding below 10, and the evening begin and end are still not padded. Whatever writes end hours back to the server still needs a check to make sure it subtracts one. If that path sends the model value directly, the server would now drift up by one per save. I also want to confirm that device reads really do produce one-past values, as the new comment states.

Tests should cover four things. A stored weight of "7" gives wheel indices 0, 0, 7 instead of crashing, and "65" still gives 0, 6, 5. The same holds for step width. Calling updateUIData twice in a row leaves getMorningEnd and getEveningEnd unchanged and shows the same text both times. A server sync that reports a morning end of 8 is stored as 9 and shown as "09:00", with the evening end handled the same way.